The theme settings screen should list the themes that are actually on the device, in the saved list's order, and let the user reorder them by their drag handle. It still calls into the old theme-downloading code, which is being reorganised, so it must follow.

Today the activity builds a `ThemeDownloader` from the old data package and calls `loadDownloadedThemes`. It hands the result to `ThemeLoadListener`, which fills the adapter and hides the empty view. The drag handle calls `touchHelper.b(holder)`. That method name is unclear; what the row needs is a plain `startDrag` on the `ItemTouchHelper`. The downloader now lives in the online package. Its `loadThemeList` walks the cached theme list and keeps only themes whose folder holds a config.json. For each kept theme it sets `folderPath` and a `sourceType` of 1, and it reports through `onThemeListLoaded`. So the activity only needs the new import and the new call name. The listener's callback and cache call are renamed alongside it.

A theme listed in the cache but missing its config.json must not reach the adapter. When nothing qualifies, the empty view should stay visible. It still needs a look whether re-caching only the loaded subset drops listed themes that are not on the device. Tests should check that only themes on the device appear, in list order. They should also check that touching a drag handle starts a drag.